Removing the price chip in the shop fragment does not reset the price slider. The chip text and the stored slider values never match, so the old range lingers. Deleting the chip should clear the price filter and restore the full list. A new price range set afterwards should then show up correctly.

In Fragment_Shop the delete path compares the chip text against the stored min and max joined with a dash. The slider, though, writes chips like "30.00-40.00万元", so that comparison never matches and the priceEnd and priceStar entries are never blanked. A second problem: when confirming a slider move, hasvalue is set true as soon as the seek list has any entry at all, not only when the price keys are found. I want to format the comparison the same way the chip is built, and set hasvalue only where the priceEnd key is actually found. That way the price keys are appended whenever they are missing.

PopupTest needs to tap the chip off, wait for the list to go back to 10 cars, and check that the popup shows "不限". It should then drag a new range and confirm that the chip and the popup text both read 10–30. PopupTest now needs the chip-tapping helper, so I'm moving tapChip from ShopTest into CarListTestBase as a protected static method. ShopTest then inherits it, and its ViewGroup import goes away.